BookCacheManager is documented as a singleton that manages book instances, but it does not behave like one. To reach it, callers must already hold a manager object, and each object keeps its own cached copy. The app needs one shared manager reachable from anywhere, without first constructing one.

Right now mInstance is an ordinary instance field, and getInstance() is an instance method. To call getInstance() you already need a BookCacheManager. The lazily created manager then lives only inside that particular object, so two callers with different objects end up with different managers. That defeats the class comment's promise of a single instance, and probably any shared state such as mListener or the BooksChangeListener registrations. I'll make both the field and the accessor static so the lazy check-and-create happens once per class. I'll also reword the Javadoc to say the instance is cached in the class.

The constructor may still be reachable from outside, and other call sites that construct a manager before calling getInstance() still need a look. The null check isn't synchronized, so concurrent first calls could create two instances. That is probably fine if access is main-thread only, but it's worth confirming. A test should assert that repeated BookCacheManager.getInstance() calls return the same object.